In the point list screen, the callback that removes a saved order after it is submitted uses unclear parameter names, `ret` and `mOrderId`. The `m` prefix makes a local parameter look like a member field. The names should say what the values are, so readers stop misreading which variable is being removed from the saved order list.

The anonymous `MakePointResponse` in `PointListActivity` implements `onResult(boolean ret, String mOrderId, int errorCode)`. When `ret` is true and `mSavePointUserInfo` is not null, it removes `mOrderId` from `mSavePointUserInfo.orderIds`. The activity also holds fields such as `mPointUserInfo` and `mSavePointUserInfo`, so a parameter named with the `m` prefix reads like another field. That is an easy way to get confused about whether the callback's order id or some stored one is removed. `ret` also says nothing about what it returns. I'm renaming them to `isSuccess` and `orderId`. Behaviour stays exactly the same, and the Chinese comment saying orders are removed only on success still holds.

This is purely a rename of parameters local to the override, so no callers or the interface need to change. I'm doing the same kind of cleanup in nearby code: the presenter's constructor argument, the card view's `setName` parameters, the adapter's `bindData` argument and a local and a callback parameter in `MakePointActivity`. No new test is needed. Existing behaviour around removing an order only on success should still pass unchanged.